The network agent tests start the platform and wait until it reports ready, but they never check that the MSL agent itself came up. Requests go through that agent over the pass-through MSL client, so a failed MSL start could go unnoticed. The tests should confirm the MSL agent is ready, and the class description should say which request outcomes they cover.

Today the setup helper starts the platform and spins the main looper, sleeping 10 ms per round, until `isInitialized()` returns true. It then asserts platform readiness and returns the GraphQL client from the `NetworkAgent` it looks up in `agentRegistry`. Nothing checks the MSL agent on its own. Platform readiness probably depends on every agent, but I haven't confirmed that. Since the MSL agent carries the request path these tests exercise, I want its readiness stated outright, not inferred.

So, right after the platform readiness assertion, I'll look up `MslAgent` in the registry and assert its `isReady` is true. The `!!` makes a missing MSL agent fail at setup with a clear null error, not somewhere later during a request. That needs the `MslAgent` import. I'll also rewrite the class comment so it names the MSL agent over the pass-through client and lists the cases covered: a request that is answered, one the server refuses, and one where the server is unreachable. The waiting loop and the returned GraphQL client stay as they are.